The three-dot menu on entries of the saved pages and of the history always shows the same five rows: select, favorite, delete, share and save. In both lists those words don't match what happens. In the saved pages, "share" actually deletes the page and "save" moves it to the top. In the history, "share" puts the page on the home page. Some rows do nothing at all. Each row in each list should be named for what it really does, and rows that do nothing should not appear. In the history, the favorite row should say whether tapping it adds the page to the saved pages or removes it.

Right now the constructor of ItemPopupMenu builds one fixed set of five rows. They are select, favorite, delete, share and save, bound to actions 0 through 4, and the listener receives them. The `items` argument is passed in but plays no part in the rows. Each list that uses the menu gives those five actions its own meaning through its HistoryMenuListener handlers. So the labels reflect the names of the listener methods, not what the user gets. In the saved pages (ItemAdapter, which passes 502), onSelect opens the title and address in the editor and onFavorite adds the page to the home page's sites. onShare removes the page and onSave saves it again at the top. In the history (HistoryListAdapter, 249), onFavorite adds or removes the page from the saved pages and onDelete drops the visit. onShare adds to home and onSave moves the page to the saved pages and out of the history. Some handlers do nothing in a given list: onSelect in the history, and probably onDelete in the saved pages.

I could keep the rows in the constructor and only swap labels by list. That doesn't work for the history's favorite row, because its wording depends on `favorite`. That public field is set after construction, when the history has checked whether the entry is a saved page. So I will build the rows in show(). I clear the layout with removeAllViews first so that repeated opens don't stack duplicates. I'll keep the layout and text colour as fields so addItem no longer needs them passed in.

The action numbers have to stay what each listener already switches on, so the indices will skip values. The saved pages get 0, 1, 3, 4 and the history gets 1, 2, 3, 4. A skipped action simply has no row. I compare `items` against a named constant for 502 rather than a bare literal. What these numbers mean beyond identifying the two lists is unclear, so the class comment should just record which caller passes which value. The string resources for edit, add to home, move to top, unfavorite and move to saved pages may not all exist yet and need a look.

A test should open the saved-pages menu on a real row and check that it has exactly four rows. They should read, in order: edit, add to home, delete, move to top. Clicking the third row should remove that entry from the adapter. The same test can then check that picking another entry still starts the main activity with that page's address. A history-side check of the favorite/unfavorite wording would also be worth having.